The RxJava callbacks in the list screens implement an opaque interface, `k.b.a.d.e_2`, whose single method is just `a`. The code can't be read or maintained in terms of RxJava's own types. These callbacks should be plain RxJava 3 consumers, so they plug straight into subscriptions without that indirection.

Right now ThreadListConsumer implements `k.b.a.d.e_2` and does its work in `a(Object)`. There it casts the value to Settings2 and applies trend marks, the list or empty view, paging state and the page log. Many sibling callbacks follow the same pattern: error handlers, result callbacks and the global RxErrorHandler. The unclear interface name hides the fact that these are really `io.reactivex.rxjava3.functions.Consumer` implementations. I'll switch each class to implement `Consumer` directly and rename `a` to `accept`. I'll leave the method bodies untouched so behaviour stays the same, including the early skip when the fragment checks fail.

I'm not adding an adapter from `e_2` to Consumer, because that would keep the indirection. Every class that implements `e_2` has to move together. Any call site that invokes `.a(...)` on these objects, or passes them where `e_2` is expected, probably needs updating too, and I need to check those. The raw `Consumer` type keeps the `Object` parameter and the casts as they are. Tests should confirm that subscribing with these consumers still delivers values and errors to `accept`.